Response parsing across the app captures generic Gson types through a project-local base class, JsonTypeToken, and in at least one presenter through another one, TypeCapture. These helpers duplicate what Gson already ships for capturing full generic types such as BaseBean<List<BubbleBean>>. The aim is for every place that parses a BaseBean response, including the charge manager's bubble, config, task and gold-reward requests, to use Gson's own type-capture class, with no change to parsing behaviour. This leaves one familiar mechanism and less in-house code to maintain.

In ChargeMgrImpl, each network callback checks whether the body is non-empty. It then calls Gson().fromJson with an anonymous subclass of JsonTypeToken, from app.core, and reads its .type. There are four such places, for BaseBean<List<BubbleBean>>, BaseBean<ChargeConfigBean>, BaseBean<MutableList<TaskBean>> and BaseBean<ReceiveGoldBean>. Each one is wrapped in a try/catch that yields null on failure. The anonymous-subclass pattern is there so that erasure does not drop the nested type argument. Gson's com.google.gson.reflect.TypeToken does exactly this, so keeping a parallel in-house class gains nothing.

I am replacing each JsonTypeToken subclass with a TypeToken subclass and swapping the import. The calls already read .type and pass a java.lang.reflect.Type to fromJson. TypeToken exposes .type as well, so the call shape and the surrounding null and exception handling stay the same. A smaller fix would be to repoint JsonTypeToken at TypeToken. Using Gson's class directly instead removes the indirection, and the same substitution is needed in other files anyway. WithdrawManager's private parse helper takes a JsonTypeToken<BaseBean<T>> parameter and must change its signature. LoginResponseType, AccountInfoTypeToken and SignInResponseType extend JsonTypeToken. AliPayBindPresenter's token classes extend TypeCapture. Whether JsonTypeToken and TypeCapture still have users afterward needs a project-wide search before either is deleted.

The one real edge case is that the captured type must still keep its full generic arguments. Inner lists of beans need to come back as typed objects, not LinkedTreeMap. That holds as long as every token remains a concrete or anonymous subclass, which it does here. A test should feed a sample BaseBean JSON through each token. It should assert that the data field deserializes to the expected bean type, for example that the list elements are BubbleBean and TaskBean instances. It should also assert that an empty or malformed body still ends in null.